The save-data loading code in MapData raises redundant-cast warnings, and these clutter the build output. In two places, once in each of the two blocks that restore progress from MyGameCanvas.saveData, every value read with getInteger is explicitly cast to int before it goes into taskGet, taskNum, topScore, nandu and dailyCount. The casts add noise to the load routines and hide warnings that matter. I want these loads to read plainly without the casts. Loaded values and game behaviour must stay exactly the same, because players' saved task progress, scores and difficulty settings must come back unchanged.

Both load paths in MapData do the same thing. Nested loops over taskNum.length and five slots fill taskGet[i][j] and taskNum[i][j] from keys built as "taskGet" + i + j and "taskNum" + i + j. Further loops fill topScore[i], and then nandu[i] and dailyCount[i], from their keys. Each read is wrapped as ((int) MyGameCanvas.saveData.getInteger(...)). Because the accessor is getInteger, it probably already returns an int. That makes the cast a no-op, and the IDE flags it as unnecessary.

The fix is to drop the cast and the extra parentheses and assign the result directly. The key strings, the loop bounds and the order of reads all stay as they are. I could keep the casts and suppress the warning, but that leaves noise for no gain. I could also fold the two duplicated blocks into one helper, but that is a structural change with its own risk, and this pass is only about warnings. This goes together with similar tidying elsewhere: removing unused locals in GameWin and GameOpen, dropping a pointless (Integer) cast in GameSaoLei, renaming an opaque parameter, and replacing magic numbers with named constants in SuperGame. So keeping it mechanical fits.

The one edge case is the return type. If getInteger returned something wider than int, such as a long, removing the cast would stop the code from compiling rather than change behaviour silently. The compiler settles that question. If the arrays are int arrays and the method returns int, the bytecode is the same. Default values for missing keys are still whatever getInteger supplies. Nothing about that changes.

No other code has to change for this. A test should load a save with known values for several task, score, difficulty and daily-count keys, through each of the two load paths. It should check that every array entry matches the stored value, including zero for keys that were never written. A clean compile with the redundant-cast warnings gone is the other thing to confirm.